The reset-password model stores its two views under the names responseSendModel and responseLoginModel. The names suggest these are models rather than views, and "login" is wrong, because the second view receives the result of a password reset. Anyone reading the SMS-code and reset callbacks has to check the types to see what each field is. Rename the fields and the constructor parameters so each names its view and its purpose: one sends the SMS code, the other handles the reset-password response. Runtime behaviour must stay exactly the same.

Right now ResetPwdModel takes a LoginContract.ResetPwdSendSmsCodeView and a LoginContract.ResetPwdResponseView through its constructor and keeps them in fields named responseSendModel and responseLoginModel. The SMS-code request calls onRegistSendSuccess or onRegistSendFaile on the first field, depending on opFlag and on onError. The reset request does the same with onRegistloginSuccess and onRegistloginFaile on the second field. The code works. The only problem is that the names hide what the objects are: they are views, not models, and the second one has nothing to do with login.

I'll rename the fields to sendSmsCodeView and resetPwdView, and give the constructor parameters the same names so the this-assignments stay simple. I'll also update every use inside both callbacks. The callback methods themselves, onRegistSendFaile, onRegistloginSuccess and the rest, keep their names, odd spelling included. They are declared on the LoginContract interfaces, and renaming them would reach into the contract and every implementer, which goes beyond this cleanup. The class comment says both views are called without null checks, and that stays true. This is a rename, not the place to add guards.

The fields are package-private, so something else in the same package could read them directly. Before renaming I still need to search the project for any outside access to responseSendModel or responseLoginModel. Callers that only use the constructor are unaffected because they pass arguments by position. There is no new behaviour to test. The existing checks should still hold: opFlag true goes to the success callback, opFlag false forwards response.getError() to the failure callback, and onError forwards e.getMessage() to the failure callback after super.onError. The message may be null.